The Baidu location callback in BaiduLocationService names its parameter arg0, which says nothing about what it holds and makes the conversion into LocationService.Location harder to read. The parameter should get a descriptive name so the method is clearer. Behaviour must not change.

Right now onReceiveLocation takes a BDLocation called arg0. It builds a LocationService.Location from its latitude and longitude. It then copies the radius, city and address string (getAddrStr) onto that object and logs it when DEBUG is set. The name arg0 is a generic placeholder and does not describe the value. Calling it bdLocation reads better, and it keeps the SDK object apart from the local LocationService.Location called location. Just calling it location would clash with that local, so I prefer bdLocation.

This is a pure rename inside one method. The override signature keeps the same type, so the BDLocationListener contract is unaffected. Every use of the parameter in the body has to be updated, and I should check the rest of the method for any later reference to arg0. The other files in this change probably need their own look. No new test is needed. Existing location tests, if any, should pass unchanged.